In DeleteIcon, the Function2 lambda names its first parameter "content", but that parameter is the s0.r_2 composer the rendering calls run against. The name misleads readers. Sibling lambdas use the same misleading names, so they should all call it "composer" for readability.

DeleteIcon.invoke casts its first argument to s0.r_2 and binds it to a local named content. It then calls N and Q on it, and passes it to f4.k_2.v and a1_2.a as the composer argument. When N returns false it only calls Q. Otherwise it builds the modifier with h(…, 3) then f(…, 14) and draws the icon with a null description. Calling this object "content" is wrong: it is the composer, not composable content. In neighbouring classes the same mislabel also collides with fields such as ToolbarContent's content.

I rename the local to composer everywhere in this method. I do not change behaviour, the flags passed to a1_2.a (432, 8) or the modifier order. The same rename applies across the related lambdas (composer2, composer3 per switch branch). ToolbarContent's field becomes action so the local name no longer shadows it. Behaviour stays identical, so no new test is needed beyond the existing rendering ones still passing.